Clean up a few confusing spots in the circle feed adapter. The video-cover load passes the cover through a ternary that returns the same value either way. In the comment input dialog, the hint parameter is misspelled "hit", and the hint text is wrapped in a SpannableString twice for no reason. The comment-saving method names its text argument "replaceBlank", which says nothing about what it holds. No behaviour should change. Video covers, dialog hints, and posted comments must all work exactly as they do now. The goal is simply code that is easier to read and maintain.

Three spots in this adapter are noisier than they need to be. When a row has a non-empty video, the cover is passed to `TGlide.loadvideopaike` as `item.getVideo_cover() == null ? null : item.getVideo_cover()`. Both branches yield the same reference, so the expression is just `item.getVideo_cover()`. Simplifying it cannot change which value reaches `loadvideopaike`, including when the cover is null. In `showEditDialog`, the last parameter is called `hit`, but it is the input hint. The body builds a `SpannableString` from it and then wraps that in another `SpannableString` before calling `setHint`. One wrap gives the same hint text, so I drop the intermediate local. In `SaveComment`, the third argument is called `replaceBlank`, probably a leftover from a whitespace-stripping step at the caller. Inside this method it is only put into the request map under "comment", so I name it `comment`.

Renaming parameters is local to each method, so callers don't need to change. `showEditDialog` is public, but Java binds arguments by position, not by name. I still update its doc comment so the wording says "hint" instead of "hit". I considered a broader cleanup, such as the capitalized `SaveComment` method name, but leave it. Renaming the method would touch callers and go beyond the aim of a behaviour-neutral tidy.

The one edge case is a null hint. Passing null to `new SpannableString` was already the first step before, so a null hint behaves the same with one wrap as with two. Nothing else needs to change. For verification, a test can check that the dialog's `EditText` shows the given hint text. It can also check that `SaveComment` still sends the comment text under the "comment" key, with "pid" present only when non-null. Finally, it can confirm that a row whose `getVideo_cover()` returns null or a URL passes that same value to the loader.